The Events by Day test only covers events fixed on 14 and 15 June 2030, so the screen is never checked on the everyday case where today has events. The synced events should fall on today and tomorrow, and the test should confirm today's tab opens first.

Today the fixture pins the dailytabs events (schedule source 14) to 14 and 15 June 2030. No day matches the current date, so the fragment falls back to the nearest day, and the test's comment says exactly that. The branch that picks today's tab goes untested, and it is the one real users hit most. A calendar-pinned fixture also drifts: once 2030 passes, the "nearest day" it lands on is decided from the other side. The events probably need to be produced relative to the run date wherever the sync fixture is built, and that still needs a look. This likely goes with the wider fixture rework that makes the home menu show 13 rows.

The assertions themselves do not change. There are still two tabs, and the first shown events are still "Guided Lake Walk" and "Campfire Stories", now because that day is today. Clicking the second tab still has to show tomorrow's events. Only the class Javadoc and the inline comment need rewording.